When trashing several selected search results, a failure partway through leaves the screen showing stale entries. Files that were already moved to trash still appear in the results, because nothing is removed unless every item succeeds. The user also gets no message when something goes wrong: the progress dialog just closes. What I want is that results which were actually trashed disappear even when a later item fails, and that a real error gets a short message. A cancellation should not show one.

Right now `trashSelectedItems` wraps the per-item loop in `runCatching`. On success it calls `searchViewModel.removeFiles(items)` and dismisses `copyFileDialog` in that callback. On failure it only dismisses the dialog, on the UI thread. Any exception, even a null path or title, stops the loop. Every file trashed before that point stays in the search list, even though it is gone on disk. The user gets no feedback.

My plan is to collect each `fileItem` into a local list. An item goes in only after its trash call and the `addTrashFolder` callback setup return without throwing. The failure branch then calls `removeFiles` with that partial list instead of doing nothing. Reusing `removeFiles` keeps the dismiss inside its completion callback, so the ordering matches the success path. Inside that callback I show a short Toast on the UI thread with `localizedMessage`, falling back to `toString()`. I skip the Toast when the error is a `CancellationException`, because `runCatching` also catches coroutine cancellation. A cancelled job is not a user-facing error. Swallowing cancellation here is existing behaviour I leave alone.

Edge cases: if the first item throws, the list is empty and `removeFiles` gets an empty list. I still need to check that it then invokes its callback, or the dialog would never close. `activity` may be null by then, in which case nothing shows. A test should trash three items with the second one throwing. It should check that only the first is removed, the dialog is dismissed, and a Toast appears unless the throw was a cancellation.